Across the app, several places hold a value in a throwaway local variable only to return it or pass it on a line later. In SoftEdgeLayout's `remaining` helper, the result of the `when` is stored in `left` and then returned. The code should be tidied so those redundant temporaries go, with no change in behaviour.

Today `remaining(sc)` computes a Float through a `when` on the view type and assigns it to a typed `val left: Float`. For a RecyclerView it takes range minus offset minus extent. Other ViewGroups use their first child, and anything else gives 0f. It then returns `left` on the next line. The local adds nothing: it has no second use, and the `when` already yields a Float in every branch. Returning the `when` directly as an expression states the same thing more plainly. I keep the block body and the explanatory comment rather than turning it into an expression-bodied function, so the comment still sits with the logic.

Dropping the explicit `: Float` annotation is fine. The function's declared return type still forces each branch to be Float, and the RecyclerView branch already calls `.toFloat()`. The same cleanup goes through the other files: inlining `pageUrl`, `lyrics`, `queue`, `raw` and similar temporaries. None of this should change results, so existing behaviour tests for the remaining-scroll value should pass as they are, including the 3000 − 1200 − 800 = 1000 example in the comment.